Screens that drive a LoadView call setErrorType with bare numbers: 2 before loading, 4 once data arrives, 1 on failure, 3 when empty. Readers must remember what each number means, and the explanatory comments exist only to decode them. Every call should instead read as the state it means, so the load, hide, error and empty states are clear without a comment.

In this award-viewing screen, mLoadView.setErrorType(2) runs at setup and again when the layout is tapped, just before loaderMedal() is called again. setErrorType(4) runs after the adapter is filled. setErrorType(1) runs when JSON parsing throws and in requestFailure. The numbers only make sense through the comment above them. The same pattern repeats across other activities and fragments: the message list, course category, user sign, chat, feedback and family screens. Some of those also use 3 for "connected but nothing returned". I want every caller to name the states through constants on LoadView: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA.

The constants must keep the existing integer values, so this is purely a readability change with no behaviour shift. Whether LoadView already defines them, or defines them with these exact values, still needs a look. A mismatch would silently change which view shows. I'll replace the literals in every file that calls setErrorType, not only this one, so no magic numbers remain. A test should pin down that each constant maps to the same visible state the old number did, and that the retry tap still shows loading before it reloads.